On the sleep settings tab, a running sleep timer gets stopped and reset even when the user has not left the smart screen. The tab is supposed to reset the timer only when the app moves to a different screen, but it also treats the smart screen's own name as leaving. The same problem affects the integrated scenes tab, which clears its pending selection. Sleep settings should keep their timer state while the user stays on the smart screen, and still reset when the user moves to another screen. The tab must also build against the current shared helper and DAO names.

In `SleepFragment`, `onCreate` registers an observer on `StringLiveData.Holder.INSTANCE`. For any non-null value that is not `"SmartFragment"`, it stops the adapter's timer and resets it through `adapterListener`. `onResume`, in the same class, checks the same live data against `"smartfragment"` in lowercase. That lowercase spelling is almost certainly what gets posted; the integrated fragment's comment says so about StartActivity. `equals` is case-sensitive, so the observer never matches. Every value, including the one meaning "still on the smart screen", counts as a departure and resets the timer.

My fix compares against exactly `"smartfragment"`, so both checks in this class use one spelling. I considered `equalsIgnoreCase`, but it would hide the mismatch rather than settle it. `onResume` already depends on an exact lowercase match, so that spelling is the contract. `IntegratedFragment` has the same comparison bug and gets the same correction, so the two tabs behave the same. A null value still skips the reset, and the `adapterListener != null` guard stays in place.

The rest of this file only follows renames in shared code, and I still need to confirm each one compiles. The live data holder is now reached as `StringLiveData.StringHolder.INSTANCE`. The home DAO lookup used for study-status-3 items becomes `getById`, still keyed on `pleasantSleepId`. The device entry field checked to skip an entry is `studyEndPopUpFlag`. After marking ids updated, the request-time call becomes `RequestTimeouts.resetStoredRequestTime`. The surrounding logic stays as it is: skip when the entry is null or the flag is 1, otherwise add the name to the dialog list. Callers elsewhere, such as `IntegratedFragment`, move to the new names too.

A test should post `"smartfragment"` to the holder and check that `stopTimerAndReset` is not called. It should then post another fragment name and check that the reset happens when `adapterListener` is set. A null post should do nothing. For the study-end path, an entry whose `studyEndPopUpFlag` is 1, or a missing entry, should keep that scene's name out of the dialog list.